The SDK's shared helpers are called under names that do not say what they do, or that say it inconsistently: a dp-to-px conversion, a generic error report. Every call site in the payment UI should use one clear, descriptive name for each helper, so the code is readable and consistent.

In this fragment, the scroll threshold for the mask comes from `UiUtil.dp2px(getActivity(), 8)`. When `refreshCard` gets a null `PrepayInfo`, it calls `ErrorReporter.reportError("EP1946_P")` and returns. The same helpers are named differently elsewhere. For example, another fragment converts dp through `UiUtil.b`, and `ErrorReporter.reportError` is used for business-code reports beside separate exception reporters. I am moving the helpers onto one naming scheme. These two call sites switch to `UiUtil.dpToPx` and `ErrorReporter.reportBusinessError`.

This is a rename only. Arguments, the `padding` value and the early return on null stay the same. I am not adding wrappers or aliases, so the old names cannot linger. Every other caller has to move in the same step, or the build breaks; other fragments, activities and the error handler need the same edits. I should still confirm that no caller anywhere is left on the old names. A test should check that the threshold is still 8 dp and that a null item still reports "EP1946_P" and returns without touching the views.